Only the logged-out path of app start is covered today. Nothing checks that a signed-in retailer who opens the app reaches the main screen with Home showing. That path depends on the whole chain working: the stored session, the saved user and retailer, the launch routing, and the building of Home's view models. If any part breaks, it goes unnoticed. A regression check for the logged-in start is wanted, along with whatever wiring Home needs to come up correctly.

The start tests run a fake server and drive LaunchActivity under Robolectric. Only the logged-out case is asserted, and it expects WelcomeActivity. For the logged-in case I'll sign up a user on `server.store` and take the graph by casting the application's `generatedComponent()` to `AppComponent`. Then I seed `authSessionProvider` with the token and give `userRepositoryProvider` a `User` whose `retailerToken` matches the `Retailer` I save. If those tokens differ, the session would probably look inconsistent to the launch logic, so I keep them aligned.

After launch, the next started activity should be MainActivity. I then build MainActivity from that intent so it gets the same extras. Plain `idle()` is the wrong tool here, because Home's loading placeholders animate without end and the looper never settles. Instead I run the main looper for a fixed two seconds with `idleFor`, which is enough for the fragment transaction to land. The assertion should pin the exact fragment list to just HomeFragment, so a stray extra fragment or a wrong destination also fails.

Bringing Home up means its view models must build. In the view-model component, `FilterListViewModel` currently takes `filterSectionRepositoryProvider`. I'll construct an `SduiFilterSectionListRepository` there instead, from the SDUI filterable-paginated section service, a `DefaultCacheFactory`, user settings, `Schedulers.io()`, the client event repository and the pete events provider. Probably the existing binding isn't the right source for Home's filterable sections. The other consumers of `filterSectionRepositoryProvider` still need a look before I touch that binding itself.